The delegating render snapshot still points at the old snapshot registry and the old invalid-set type, so it no longer lines up with the rest of the snapshot classes, which now share one set of snapshot globals and one id-set type. Its dispose step also sets a different "done" flag from the one the other snapshots use. I want this snapshot to resolve the global snapshot, merge observers, wrap copies and report its invalid set through the same shared globals and types as the others, and to mark itself disposed the same way, so that all snapshots behave consistently.

Today `DelegatingRenderTask` takes the global snapshot, `mergeObservers` and `wrap` from `SnapshotRegistry`, and passes `IdSet.EMPTY` to its base. With no delegate, or a delegate without a read observer, it falls back to the global snapshot's `readObserver`. `delegateForOperations()` returns the delegate or, failing that, the global snapshot. `getInvalid()` forwards to that target, and `copyWith` either asks the target for a copy carrying the merged observer or, when `fallbackEnabled` is false, copies with no observer and wraps the result. `validate()` sets `disposed = true` and disposes the delegate only when `propagateCancel` is set.

The rest of the hierarchy has moved on. `ReadonlySnapshot` and `GlobalSnapshot` use `SnapshotId` for their invalid sets, and they reach `global`, `lock`, `mergeObservers` and `validateOpen` through the `Snapshot` class. `ReadonlySnapshot` also treats `readOnly` as its disposed-once flag: `validate()` acts only while it is false and then sets it. So this class is out of step with both. Setting `disposed` here probably leaves the flag that other code checks untouched.

The fix is a straight retarget, except that setting `readOnly` instead of `disposed` changes behaviour. I switch the base call to `SnapshotId.EMPTY`, change the return type of `getInvalid()` to `SnapshotId`, route the global, merge and wrap calls through `Snapshot`, and set `readOnly` in `validate()`. I keep `delegateForOperations()` as the single place that picks the target instead of inlining the null check at each call site, so the fallback stays in one spot. One thing to note: `GlobalSnapshot.readObserver` is null, so the no-delegate path hands a null parent observer to `Snapshot.mergeObservers`. That method still needs a look to confirm it accepts null, as the old one probably did. The other call sites of `SnapshotRegistry` and `IdSet` across the project need the same move.

Tests should cover the following. With a null delegate, `getInvalid()` returns the global snapshot's set. `validate()` sets `readOnly`, and it disposes the delegate only when cancel propagation is on. `copyWith` wraps the copy when inheritance is off and passes the merged observer through when it is on. Reads from a copy should reach both the new callback and the task's own observer.